Editing FEX options in the runtime-profile FEX editor does not stick. The changed options and preset are never written back to the stored profile, so they are lost. Each option toggle and preset pick should be saved to the profile, the options as the CUSTOM preset's values, so they persist and apply.

Kind 8 of LambdaDispatcher2 turns FEX options into a profile with FexPreset.CUSTOM and eight option entries. It casts its context to TsoOptions and reads `multiblock`. The editor's options, though, are the TsoConfig held by ActionController.tsoConfig and produced by update. So the context must be cast to TsoConfig, and the Multiblock entry must read TsoConfig's `multiblockEnabled` field. If the cast stays, it will fail as soon as ActionController hands this dispatcher a TsoConfig. The other fields (smcChecks, maxInst) keep their names and their am1 converters.

The real fix lives mostly in ActionController. update should save with kind 8 and the changed config, and selectPreset with kind 7, through ProfileStore.update off the main thread. The rows in ScreenContentBlock, ActionContent and ActionIcon move from ScopeHandle to ActionController. A test should check that kind 8 on a TsoConfig yields CUSTOM and a Multiblock entry that matches multiblockEnabled.